Microsecond-based frame timing goes through several unrelated conversion helpers scattered around the code. That makes callers inconsistent about overflow and rounding. The duration utility should be the one place for converting durations to and from microseconds, milliseconds and seconds, and for bounding a duration to a non-negative limit.

The duration utility today only converts between Duration and its proto form. Callers that need microseconds use other helpers, for example TimeConverter.microsToDuration for clip trims, while the one-microsecond step constants are built with TimeConversions.fromTimestamp and DurationFactory.fromUnits. I add ofMicros and toMicros here and use checked arithmetic (multiplyExact, addExact), so a huge value throws instead of wrapping. toMicros takes the nano part divided by 1000, which truncates sub-microsecond nanos. For a negative duration the seconds are negative and the nanos are non-negative, so the sum is still correct. I also add thin toMillis and toSeconds wrappers and a clamp that returns zero for negatives and max above max. clamp assumes max is not negative.

The callers then have to switch: the frame-step constants in PlaybackTimeline and DeferredRenderer, and the trim and audio-swap offsets in EditedVideoMediaSource. Tests should pin down a round trip of ofMicros and toMicros, including negative values such as the negated swap offset, truncation of nanos, overflow throwing, and clamp at both bounds.